Pausing or stopping a download from the controls sometimes hits the wrong task. In the checking loop, when the entry being processed is an HTTP download, a pending pause or stop request is applied to that entry's URL, not to the task the request names. So a request meant for one download can halt another, while the intended task keeps running. Each control should stop exactly the task it names, whether that task runs on the P2P engine or over HTTP.

Right now the non-P2P branch of the cook loop checks only that taskCtrl is non-null. For mState 1 or 2 it then calls mHttpMgr.stopTask(taskCook.mInitUrl, 2), where taskCook is the entry currently being visited. It ignores taskCtrl.mTaskId completely, even though the control can name some other task. That is the bug: the stop goes to whichever entry the loop happens to be on.

My fix is to look up the task the control names with findTaskCook(taskCtrl.mTaskId), then pick the stop path from that task's own kind. A P2P task goes through xlDownloadManager.stopTaskWithReason(taskCtrl.mTaskId, 193), as the engine expects. An HTTP task goes through mHttpMgr.stopTask(ctrlCook.mInitUrl, 2). If the lookup returns nothing, I skip the control rather than guess at a target. The branch still leaves i where it is and posts no status event, and I rewrite the comment so it says which task gets stopped. I am also making mCookLoopDone volatile, since isCookLoopDone polls it from outside the lock.

The P2P download file needs a matching change. Its loop pops the control on every pass, so a pass over a non-P2P entry used to throw the control away. It should pop only on a P2P task's pass. It also needs to release tasks that fail to start. A test should queue a stop for task A while the loop is on HTTP task B, then check that A stops and B keeps running. It should do this once with A as a P2P task and once with A as an HTTP task, and also check that a control naming an unknown task stops nothing.